When a second picture is added on the blend screen, the seek bars go wrong. The range worked out from the picture's size (a third of its height, starting at a sixth of the shorter side) lands on the transparency bar, which is then reset to the full alpha range. The edge bar never gets a size-based range. Moving a bar while a new picture is being set up can also change the previous overlay rather than the new one. The edge bar should follow the new picture's size, the transparency bar should cover the whole alpha range, and both should act on the newest overlay.

Today `setupBitmap` creates the new `ImageView` and sets `borderSeekbar`'s max and progress from `bitmapCalculated`'s dimensions. Only at the end of the method does it point the static `overlayImage` and `Blend_Photo_Activity.bitmap` at the new overlay. Later, `borderSeekbar` is set to max 255 and progress 125, so the size-based range is thrown away at once. From the test, `borderSeekbar` is really the transparency bar and `opacitySeekbar` is the edge bar, so the two names are swapped in a way that is unclear. The size-based range therefore belongs on `opacitySeekbar`. There is also an ordering problem: `setProgress` runs the seek bar handlers, and those handlers read the static fields. Because those fields still point at the previous overlay, the new picture's first progress change is applied to the old one.

I will switch the three branches in `setupBitmap` to `opacitySeekbar` and leave the `currentValue` arithmetic as it is. I will assign `overlayImage` and `bitmap` before any `setProgress` call, and move the comment that explains them up with them. Renaming the bars would also fix the confusion, but it would touch layouts and every handler, so I will only correct the comments to say "edge" and "transparency". The code keeps catching exceptions around the size block. Equal width and height still falls into the `else` branch, which uses the width.

The test then has to change with it. Because the handlers now act on the new overlay during setup, the second overlay's alpha after the bars are set is 125 rather than 255 - 125. The size-based range only means something if the overlay has its real dimensions, and Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 image. So I will add a shadow, applied through `@Config`, that decodes the stream from the `ContentResolver`. The Picasso provider also needs to exist the way it would after process start, so `setUp` will acquire and close a client for its authority. Finally, after clicking the dialog's "Yes" button, the test should idle the main looper before it asserts `isFinishing()`, since the finish probably happens through a posted message.

The test should check three things. The bars drive the newest overlay's alpha and content description. `borderSeekbar.setProgress(200)` gives the expected alphas on both overlays. The exit dialog finishes the activity.